Leaving a puzzle and coming back, or restarting the game, should pick up where the player left off, but that path is hard to follow today. Right now there is little visibility into what happens when CONTINUE is chosen from the main menu, or when the sound setting is toggled and the menu reopened. The same is true when the app is hidden and shown again, or after exit, when the save data has to be on disk. I want to be able to see each of those steps.

The menu test already drives the game to the point where the main menu shows CONTINUE as the first item and fullGame is true, and the exit test confirms exitConfirm and then only prints "after exit". Neither says anything about what the canvas holds after continuing, whether sound and its player survive a settings round trip or a hideNotify/showNotify cycle, or whether the "wordit" record store actually holds a record once the MIDlet exits. I'm extending these tests with diagnostic output. The existing assertions stay as they are.

After CONTINUE, I press select and print screenState, GameScreen.state, clueSolved[0], initialSelectRow and the test's row. Then I open the in-game menu, toggle sound only if it's enabled, reopen it and print soundEnabled and soundManager.player. I do the same again after hide/show, along with screenState and currentMenu. After exit I print the current MIDlet and context from MIDletBridge, then open "wordit" without creating it and print the size of record 1. If the store doesn't exist, that throws, which is itself an answer. Prints are the right tool while the behaviour is unclear. Once it settles, a dedicated save/restore test with real assertions should pin it down: the grid letters, solved clues, locked cells, remaining moves and matched pairs after continue, and a clean first start on an empty store.